The password-change screen's show/hide toggle sets the input type of the old, new and confirm password fields using bare numbers (129 and 144), explained only by comments. Readers have to trust the comments or look the values up. The registration-style screen with its own password visibility toggle has the same problem. The code should say what input type it means in readable terms, with no change to how the fields behave when the toggle is tapped.

In PwdChangeVisibilityListener.onClick, when activity.passwordVisible is true, the listener clears it, sets oldPwdEdit, newPwdEdit and confirmPwdEdit to input type 129, and shows checkbox_non_selected. Otherwise it sets the flag, switches all three fields to 144, and shows checkbox_selected. Only the comments explain that 129 means hidden password text and 144 means visible password. A wrong digit would compile without complaint. PasswordVisibilityListener does the same thing for passwordEdit and passwordConfirmEdit, so I am fixing both together.

I want to replace the literals with the android.text.InputType constants that produce exactly the same integers. That way the meaning is visible in the code and behavior does not change. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The visible case today carries no class bit. Adding TYPE_CLASS_TEXT to it would change the resulting value, and the keyboard might behave differently, so that would be a separate decision, not part of this cleanup. Once the constants name the types, the "129 =" and "144 =" comments have nothing left to explain, so I drop them. The comment about which checkbox image goes with which state stays. Each file needs the InputType import.

A test should tap the toggle twice on each screen and check two things. First, every password field's input type is numerically 129 after hiding and 144 after showing. Second, passwordVisible and the checkbox background drawable flip in step with the fields.